The offer-sending code in LocalSdpObserver builds its signalling packet with an unclear JSON-like type, `cxb`, and catches an equally unclear exception, `_wb`. The same is true of the socket and RTC event callbacks around it. This makes the offer path hard to read and to maintain. The packet should be built with the standard Android JSON API. It must carry the same fields and go out on "speak_message" exactly as today. A build failure should still be logged and the offer dropped.

Today sendOfferMessage builds two objects of type `cxb`, filling them through a method `c(key, value)`. The first is a payload with "type" (the SDP type's canonical form) and "sdp". The second is a data packet with fromname, fromid, fromrole fixed to "student", toid, event "offer", type from RtcClient.A(client).getType(), and data set to the payload's string form. That packet is serialised and sent via RtcClient.m(client).a("speak_message", ...). Any `_wb` thrown while building it is logged under "rtcclient" and the offer is dropped.

The names are unclear, but the usage is exactly that of org.json. So I'm replacing `cxb` with JSONObject, `c` with put, and `_wb` with JSONException. I'm not wrapping the unclear type or keeping it as an alias; the platform class is already available on Android and the sibling callbacks are moving to it too. The keys, their order and the nesting of data as a string all stay identical, so the receiving side sees the same message. The error path stays the same too: log the localized message and don't retry. One edge: JSONObject.put with a null value removes the key rather than storing null, so a null name or id probably just omits the field. That is worth checking against what `cxb` did.

The other callbacks need the same swap. In RtcAcceptCallback, `.h("videosize")` still needs a look, since JSONObject has no h method. A test should pin the emitted string for a known offer: every field present and data parsing back to type and sdp.